On the lead's notes, photos and documents screens, the header's address line does not show the state's short name properly. It should end in the city, the state's short name (e.g. "TX") and the zip, taken from the stored states.

The shared header, JobInfoView, builds the address with vm.getAddress(leadModel) on BaseViewModel. Looking up the state's short name needs the stored states, which come from the database. BaseViewModel is currently built with only application, savedStateHandle and dataStoreUtil, so it has no database to read the states from. The header will ask the view model to load them through isFetchStates and redraw the address once statesFetchSuccess turns true. For that, BaseViewModel has to take the AppDatabase. AddNoteVM already receives appDatabase through injection, so I pass it up to the base constructor. I do the same in NoteListVM, PhotoListVM and LeadDocsListVM.

Passing the database through the constructor fits better than a lookup inside the composable, because the view models already hold it. Every other subclass of BaseViewModel probably needs the same argument, and I still need to check them. A UI test should wait for "1420 Oak Ridge Dr\nAustin, TX 78704" in the notes header.